Sending a file's bytes to the server before api/create works in two places: the automatic backup uploader and the upload message manager. Each has its own copy of the same steps: read the whole file, Base64-encode it, and post it to rest/2.0/pcs/file as a tmpfile. The copies have already drifted, because they handle the server's reply differently. Any fix or protocol change has to be made twice and can be missed in one place. Both upload paths should share one way of sending file content, so they always behave the same.

Today BackupTransmitter's nested CreateRequest has its own upload method. It reads the file fully through a DataInputStream into a byte array sized from file.length(), then posts method=upload, type=tmpfile, the path, and the content as NO_WRAP Base64. The reply goes through a ResultIgnoringParser. UploadMessageManager.createCloudFile repeats the same request inline through its own CreateRequest's build method, but parses the reply with a SingleResponseParser<CreateFileRes> whose result it never uses. The duplication is the root problem, and the mismatched parsers show it has already started to drift.

Neither existing home works for shared code. BackupTransmitter's CreateRequest is private static, and UploadMessageManager builds the request inline. Both request classes probably derive from BaseNetworkRequest, which already has buildPostRequest, so I'll put a public content-upload method there. That gives every request class the step for free and keeps the account-specific parameters added in one place. A standalone utility would have to take bduss and uid and rebuild what the base class already does. I still need to confirm that UploadMessageManager's CreateRequest extends BaseNetworkRequest and that its build method produces the same POST request as buildPostRequest.

Moving the code means choosing one parser, and I'll keep ResultIgnoringParser as the backup path has it. For UploadMessageManager this is a small behaviour change. The reply was never used, but SingleResponseParser may have thrown on some error replies that will now pass silently. I need to look at whether anything relied on that before api/create runs. The existing limits stay as they are: the whole file is held in memory, the length is cast to int, and the stream is closed in a finally block. This move is not meant to change them.

Once the method lives in the base class, both callers need one-line updates. BackupTransmitter calls it on a fresh CreateRequest right before create, and the now-unused Base64 and DataInputStream imports come out of both files. I'll also rewrap the class comment while I'm there. A test should check that, for a given path and file, the request goes to rest/2.0/pcs/file with method=upload, type=tmpfile, that path, and the file's exact NO_WRAP Base64 content. It should also check that both callers produce the same request.